In IntensityPanel's setup, the item decoration added to the intensity RecyclerView sits in a variable named linearLayoutManager. That is misleading, because it is a SpacingItemDecoration and not a layout manager. It should carry an accurate name so the setup reads correctly and no one later takes it for the list's layout manager. Behaviour must not change.

The panel builds a SpacingItemDecoration from the look_adapter_padding dimension. It turns on start and end spacing with that same padding, which is what the "首尾" comment refers to, and attaches it to recyclerView with addItemDecoration. The object is fine; only the local variable is wrong, named linearLayoutManager. Someone scanning this constructor could think a layout manager is being set here and go looking in the wrong place when item positioning is off.

I'll rename the local to decoration and keep every call as it is: the constructor arguments, setStartSpacing(true, padding), setEndSpacing(true, padding), and the addItemDecoration call. The variable is local and not used after addItemDecoration, so nothing else in the file or project has to change. This is a pure rename, so there's no new logic to test. Existing behaviour, with the same spacing at the list's ends, should simply stay the same.